Several Robolectric test classes each carry their own private helper that walks a view tree looking for a TextView showing a given text. These are near-identical copies under different names: `view` in HousesTest and HousePassportTest, `viewWithText` in PremiumTest, and probably `find` in AddMeterTest. Their comparisons even differ slightly. The lookup should live once in the shared test support class, and every test should use that single version. A fix to how views are found then applies everywhere, and new tests stop copying the helper again.

Right now HousesTest has a private `view(View, String)`. It returns the root if the root is a TextView whose `getText().toString()` equals the text. Otherwise, if the root is a ViewGroup, it recurses into the children depth first and returns the first match, or null. HousePassportTest has an identical copy. PremiumTest has a variant named `viewWithText` that uses `text.contentEquals(getText())` and folds the ViewGroup check into the loop condition. AddMeterTest probably has the same thing under `find` alongside a type-based `find`. That needs a look before touching it.

I'm putting a public static `viewWithText(View root, String text)` into TestSupport, which every one of these tests already imports. I'm basing it on the PremiumTest form. `contentEquals` compares the CharSequence directly, so spanned text doesn't need converting first, and for plain strings it behaves the same as `toString().equals`. Traversal order stays depth first and the first match wins, so tests that click the first "Добавить" still hit the same view. The null return for no match is also kept. That matters for `row` in HousesTest and the `waitFor` predicate in HousePassportTest, which both poll until the result is non-null. TestSupport needs imports for View, ViewGroup and TextView. Once the local helpers are deleted, the test files may be left with unused imports such as TextView and ViewGroup, which I should check and tidy.

In HousesTest, the two "Добавить" clicks and both loops in `row` switch to `TestSupport.viewWithText`, and the private `view` goes away. The other test classes get the same treatment. No new test is needed. The existing premium, houses, passport and meter tests passing unchanged is the check that the shared lookup finds the same views as before.